The repository code that starts MainService passes a raw command key and raw numbers: 1001 for merge, 1002 for upload, 1003 for merge and upload, 1004 for email. Nothing ties these values to what the service actually handles, so a typo or a renumbering on either side would quietly break uploads or emails. I want callers to refer to the service's own named command codes, so that sender and receiver stay in sync and the intent of each call is readable.

Right now each of the four start methods here (startUploadVideo's body, startMergeVideo, startMergeAndUploadVideo, startSendEmail) builds an Intent for MainService and writes "key.command" plus a bare integer. The comment inside the upload method is the only thing explaining which number means what. The service probably reads the same key and switches on the same numbers, but nothing in the compiler enforces that. The same pattern appears elsewhere: InventoryDownloadService gets raw 1001 and 1002, result codes are matched as literal 1 and 0, and form status and type are plain 0 and 1.

I'll make the key and each command code a public constant on MainService and have the repository refer to KEY_EXTRA_COMMAND_CODE and the EXTRA_COMMAND_* names. Keeping the constants on the service rather than on the repository or in a separate constants class puts the definition next to the code that consumes it, so there is one source of truth. The constants must keep the existing string key and values 1001–1004 exactly, otherwise already-running behaviour changes. "key.videoform.id" stays literal for now. The same treatment goes to InventoryDownloadService, ServiceResultReceiver, DBVideoFormStatus and DBVideoFormType in the other repositories. The service's own handling should switch on the new constants too; I still need to check that.

Behaviour should be unchanged. A test can start each method and assert that the intent carries "key.command" with 1001, 1002, 1003 or 1004 respectively, plus the form id, so any accidental renumbering is caught.